The map screen has several rough edges. A tap on the map is meant to clear a selected event, but that stops working once the map refreshes its markers. Location updates keep arriving after the screen is destroyed. The "last update" field shows the current time, not the time the data was actually loaded. Zoom and centre are lost when the screen is recreated. Each of these should be fixed. The map screen's test should also check, end to end, that a selection survives a move, that cluster taps list the right events, and that location updates stop.

The map activity adds a MapEventsOverlay wrapping a MapBackPressListener once, when the map is first set up. refreshMap starts by clearing every overlay on mapView and then refills the markers. So the first refresh throws away the overlay that hears taps on empty map, and deselecting by tapping the map only works until the markers are redrawn. I plan to keep that overlay in a field and put it back right after the clear. I prefer that to re-creating it on every refresh, because one instance avoids extra allocations and makes "exactly one" a stable thing to assert. The cluster activity builds the same overlay and needs the same treatment.

onDestroy detaches overlays and drops myLocationOverlay, but the activity stays registered with the LocationManager as a listener. That leaks the activity and keeps updates flowing to a dead screen. Calling removeUpdates(this) in onDestroy fixes it in both activities. Two smaller issues sit alongside. The DATA_UPDATED branch stamps new Date(), which shows when the screen noticed the update rather than when it happened, so it should read TrafficEventsCollection.getLastUpdate(). onSaveInstanceState never writes the zoom and centre that restoration reads, so it should write them, and map setup should apply them when a saved centre exists, falling back to the Rome defaults otherwise.

For the test, I need to move the controller teardown. Today tearDown runs pause, stop and destroy. To check that the activity is no longer among the LocationManager shadow's update listeners, destruction has to happen inside the test body, followed by the assertion. Leaving it in tearDown as well would destroy the activity twice, so tearDown keeps only stopLoading. The cost is that a test failing partway leaves the activity alive, which is acceptable under Robolectric.

The overlay fix gets a simple pin: after the refreshes triggered by loading, count MapEventsOverlay instances and expect exactly one. That catches both the overlay disappearing and it being added again on every refresh.

The selection part of the test needs to be more precise. Right now, the first move after a selection only checks that the point layer holds four entries. Instead, I want to capture the selected RoadEvent from the list adapter before clicking it. Then I move zoomed in, to level 10 near the selection, and check that each of its locations' toGeoPoint() appears among the positions of the rebuilt entries in entriesByTitle. That shows the markers are placed at the event's ends, not merely counted. Next I zoom out to 6 at a centre that frames both the Rome and Milan data. The list should hold four events, and the point layer should hold two clusters. I tell the clusters apart by latitude, since the one above 44 is Milan. Tapping it should return true, move to zoom 7, and reduce the list to its two events, with "A1 Milano Sud - Lodi" first. Checking the list adapter rather than getDisplayedEvents verifies what the user actually sees.

The cluster activity's test gets the same end-of-test destroy and listener check. It also gains an assertion that choosing an event from the list puts a Marker on each of its two ends. Saved zoom and centre are not covered by these tests yet. A recreate-based test would be a reasonable follow-up.